In CameraTabJobsTest, two filter-tab tests each repeat the same three lines to open the Filter tab: they select tab index 4, then look up the TabFragment by its class-name tag in the camera's child fragment manager and cast it. This duplication makes the tests noisier and means any change to how the Filter tab is reached must be made in several places. I want it expressed once, without changing what the tests check.

Right now both filterTabListsTheFiltersAndATappedFilterIsApplied and filterCategoryTabsAndTheListFollowEachOther call selectTab(camera, 4). Each then fetches the TabFragment from camera.getChildFragmentManager() by TabFragment.class.getName() and casts the result. Nothing differs between the two copies. A small private static helper next to the existing controller helper fits the file's style. It takes the CameraFragment, selects tab 4 and returns the cast TabFragment. Its name and doc comment say "the Filter tab" so the bare index 4 stops being a magic number at each call site.

A shared constant for the index would still leave the lookup duplicated, which is why I prefer the helper. Behaviour should stay identical. The helper runs the same select-then-find order, and the test bodies keep their waitFor calls on the adapter count and the tab count, so any timing between selecting and finding is unchanged. Other tests that reach the Filter tab the same way probably exist elsewhere in the file and still need a look. No new test is needed because the existing two tests pin down that the refactor keeps working.